On every timer tick, the list of blocks that online players stand in is rebuilt once for each ball resting on a solid block. With many balls and players, this repeats the same work per tick. The wanted outcome is one collection per tick, with ball movement unchanged.

Right now `actionPerformed` walks over `balls`. For each ball whose block below is not `Material.AIR`, it builds a fresh `ArrayList` `pBlocks` by looping over `Players` and collecting `p.getWorld().getBlockAt(p.getLocation())`. That list depends only on the players, not on the ball. So it comes out the same for every ball in the tick, and the cost is roughly balls times players. I am moving the construction above the ball loop so it runs once per `actionPerformed` call, and I am keeping the comment with it. Caching it across ticks would go stale as players move, so computing it per tick is the right scope.

Behaviour should not change. Players do not move during the tick itself, and the ball loop only reads `pBlocks` via `contains`. One difference: the list is now also built when no ball sits on solid ground, or when `balls` is empty. That is cheap, but I could skip it if `balls` is empty. A test should confirm that a ball still refuses to roll into a block a player stands in, across several balls in one tick.